The hardware listener callbacks in ZaltanorTracker and the HardwareParserListener interface use meaningless parameter names such as list1, list2, str and list. Readers cannot tell what each list carries. The parameters should have descriptive names so the callbacks are self-explanatory.

ZaltanorTracker's anonymous listener implements onNewMachineMounted with the parameters list1 to list5. It implements onNewGymDiscoveredFromBeacon with str, onNewExerciseZoneMounted with list, and onError with list. The interface is no clearer. It uses list, firstValues to fourthValues, and a doc comment that only says the method carries one string list and four float lists. Anyone wiring up a machine mount has to guess which float list holds which plates. I know what the lists mean: the exercises, then main kg plates, main lb plates, extra kg plates and extra lb plates. For onError the list holds the errors, and the beacon string is the gym name.

I'll rename the parameters in both the interface and this implementation so they agree. In the interface I'll keep the existing name gym for the beacon callback. Renaming parameters in Java changes neither signatures nor behaviour, so callers and other implementers still compile. Any other implementers probably still need a look for consistency. The bodies do not change, so there is no new behaviour to test. The existing tests only need to keep passing.